On the general settings screen, turning on teen mode opens a PIN dialog. If the user cancels that dialog, the teen-mode switch should go back to showing the saved state, so it never looks enabled when teen mode is still off. The cancel action needs to do that reliably rather than running an unrelated follow-up task.

Today `SettingsSwitchListener` passes `new CacheSizeTask(generalSettingsActivity, 1)` as the cancel runnable for both teen-mode PIN dialogs. Its name points to a cache-size job, and I still need to check exactly what kind 1 does. What cancel should really do is call `refreshTeenModeSwitch()` on `GeneralSettingsActivity`, so the switch matches `TeenModeHelper.isEnabled` again. Deferred UI work in this code goes through small kind-dispatched runnables, not lambdas, so I'm adding kind 10 to `AddPhotoAction`: it casts the target to `GeneralSettingsActivity` and refreshes the switch. I'm also updating the class comment, which lists the posted kinds.

The enable path uses this new kind. The disable-verification path gets the same refresh through `DispatchRunnable` kind 12, and that class is gaining other kinds alongside it. Both cancel paths must stop referring to `CacheSizeTask`. A test should open each PIN dialog, cancel it, and check that the switch is back to the persisted teen-mode state with nothing else changed.